The highlight list row's view binding is hard to read and maintain. It calls helpers with one-letter names from packages whose purpose is unclear. It looks up views by generic ids such as subtitle, upperLine and imageButtonView, which say nothing about which layout they belong to. The row's field annotations also carry no ids, so the binding is the only record of which view fills which field. I want the binding to use the readable Butter Knife and shared-helper APIs, and ids scoped to the highlight list item. Clicking a row must still open its details only when it has an id.

Right now HighlightListItem_ViewBinding fills title, subtitle, upperLine, lowerLine, container and imageView through Utils.c, Utils.b and Utils.a, imported from h.c. Its container click posts a HighlightDetailClickEvent through l_2.i_2.Q1, imported from f.b.a. None of these names says what the call does, which is why the file is hard to review. The ids it resolves (subtitle, upperLine, lowerLine, contentContainer, imageButtonView) are generic enough that they could match views in other layouts. The @BindView annotations on HighlightListItem have no ids, so nothing on the row class itself ties a field to a view.

The fix is to spell out the intent. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView and Utils.a becomes castView, and the imports move to butterknife.internal. The dispatch goes through Helpers.Functions.dispatchAction from common.shared.helpers. I also move the lookups to highlight_list_* ids and give each @BindView on HighlightListItem the matching id, so the row class and its binding agree. I prefer this over keeping the old generic ids with better helper names, because it also fixes the ambiguity in the ids. I am doing the same cleanup in CardController_ViewBinding and ChineseOnboardingController_ViewBinding, where k() becomes getActivity(), so the pattern stays consistent. The Intrinsics calls on the row class move to kotlin.jvm.internal names as well.

The click behaviour must not change. The listener still holds the item, reads highlightId on every click so that an id set after binding is used, and sends nothing while the id is null. The container is still found once, then cast to ConstraintLayout, and kept in containerView so unbind can clear its listener. The title lookup still uses the numeric literal 2131296509, while the annotation now names highlight_list_item_title. That literal needs a look, to confirm it matches the new title id.

Other work follows from this. The highlight list item layout has to declare every new id, or findRequiredView will fail at bind time. Any other code that refers to the old ids needs a search. A test should bind a row and check that each field is non-null and of the right type. It should also check that a click with a null highlightId dispatches nothing, and that a click after setting the id dispatches an event carrying that current id.